Cancelling a page in the page-image download manager is unreliable. When the same page has several pending tasks queued, only one of them is dropped and the rest still download. A task that completes twice can also be recorded twice and have its callback invoked more than once. A failure in one worker coroutine should not take down the manager's other work.

Today `cancelPage` looks up only the first pending task whose `pageIdValue` matches, removes it from `pendingQueue`, and completes it with `SyncErrors.taskCancelError`. The existing comment admits this asymmetry, because running matches are all cancelled further down. Any duplicate pending entries for the same page survive the cancel. I'll collect every pending match first and then remove and complete each one. Filtering into a snapshot before mutating avoids changing the priority queue while iterating it. `completeTask` has its own problem: it appends to `finishedList` unconditionally, then reads the callback and removes it in two separate steps. If a task reaches `completeTask` twice, for example through a cancel racing with a normal finish, it gets listed twice and `onFinished` fires twice. Using `addIfAbsent` (which `finishedList` probably supports as a copy-on-write list, worth confirming) and `taskCallbacks.remove(task)?.onFinished(err)` makes completion idempotent, because only whoever actually removes the callback invokes it.

The manager's `scope` currently has only a `CoroutineName`, so `CoroutineScope` adds a plain `Job`, and a failure in one of its children cancels the others. I want one failing worker or task to leave its siblings running, so I'll give the scope a `SupervisorJob`. Tests should cover three cases. Cancelling a page with several pending tasks should empty all of them and call each callback once. Completing the same task twice should yield one `finishedList` entry and one `onFinished`. A throwing task should not stop later tasks from running.